The processEvent chain in ProfileEventHandler carries redundant casts to CompletableSource and a raw Consumer cast on the error logger. These make the chain hard to read and hide type checks. The aim is a clean, type-checked chain that behaves exactly as it does now.

Right now processEvent builds its Completable by calling updateConversationByEvent(event), then andThen with processShareValue, then andThen with updateProfiles. Both of those results are cast to CompletableSource, and ErrorLogger.INSTANCE is cast to a raw Consumer before doOnError, which is followed by onErrorComplete. Completable already implements CompletableSource, so the first two casts do nothing. The raw Consumer cast skips generic checking. If ErrorLogger.INSTANCE is a Consumer of Throwable, as the comment says, it fits doOnError directly. I still need to confirm its declared type before I drop that cast. Once the casts go, the CompletableSource and Consumer imports are unused and can be deleted. The casts of event to BurnOnReadShareSettingEvent stay, because they narrow the type and are not redundant.

The step order and the error handling stay the same, so behavior should not change. A test could check that the three steps run in order, that an error from any step is passed to ErrorLogger, and that the returned Completable still completes. BurnOnReadEventHandler has the same redundant CompletableSource casts in its chains, so I am removing those in the same pass.